The image ads view, like the rest of the SDK, loads its pictures through an in-tree copy of an image loader. That copy's classes and methods have single-letter names such as `d`, `a` and `b`. No one can tell which listener callback is "started", "failed" or "complete", or which builder flag turns on disk caching, without guessing. We want these screens on the standard Universal Image Loader library with its documented names. Their resource lookups should use the SDK's current resource-id holders. Caching, stretch scaling, the loading overlay and the backgrounds must stay exactly as they are.

`TGImageAdsView` pulls `DisplayImageOptions`, `ImageLoader`, `FailReason`, `ImageScaleType`, `ImageSize` and a listener type called `d` from the SDK's own `ui.ext.universalimageloader` package. It builds its options with `.imageScaleType(EXACTLY_STRETCHED).b(true).d(true).e(true).build()`. It then passes an anonymous `d` to `loadImage`, overriding `a(uri, view)`, `b(uri, view)`, `a(uri, view, FailReason)` and `a(uri, view, Bitmap)`. Three of the four callbacks share the name `a` and differ only by their parameters. It is unclear from the names alone what any of them mean. The view also sets backgrounds through `ResourceIds.Color` and `ResourceIds.Drawable`.

The goal is to depend on `com.nostra13.universalimageloader` directly, so the code reads in that library's terms. That means replacing each opaque call with its counterpart, and the mapping has to be exact.

For the options, `TGSDK` builds the same `b(true)`, `d(true)`, `e(true)` chain, and it is being moved to `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`. I use the identical translation here so both places keep the same caching and EXIF behaviour. For the listener, the bodies make the roles clear:
- `a(uri, view)` is the start callback, where the overlay is shown.
- `b(uri, view)` hides the overlay, so it is `onLoadingCancelled`.
- The overload taking `FailReason` is `onLoadingFailed`.
- The overload taking a `Bitmap`, which wraps it in a `BitmapDrawable`, is `onLoadingComplete`.

`TGSDK` gets away with `SimpleImageLoadingListener` because it only logs on start. Here every callback matters for `mLoadingLayout`, so I implement the full `ImageLoadingListener` interface rather than the adapter. That way the compiler forces all four methods to be present.

I considered a thin wrapper over the in-tree package that gives its methods readable names. That would keep two vocabularies alive and leave the single-letter API as the real dependency, so switching imports to the library is cleaner.

For resources, the SDK is moving to a `ResourceIds` class whose members point at `R` ids. The colour and drawable holders are referenced as `ResourceIds.ColorIds` and `ResourceIds.Drawable2`, probably to keep clear of `android.graphics.Color` and `Drawable` in files that import both. `TGLoadingView` makes the same switch. I still need to confirm that these holders contain every name this view uses:
- `tip_bg_gray` and `frame_white`
- `tg_ads_box_horizontal` and `tg_ads_box_vertical`
- `tg_ads_close`

Beyond this view, several other places have to move together:
- `TGSDK` needs its `ImageLoaderConfiguration` set up with the readable calls: thread priority, deny multiple sizes in memory, an `Md5FileNameGenerator`, the 50 MB disk cache, file count, and debug logs.
- `TGSDK`'s reset path needs `clearDiskCache` and `clearMemoryCache` in place of `h()` and `d()`.
- The build must declare the library dependency.
- Anything else still importing the ext package needs a look before that package can be dropped.

Because `ImageLoader.getInstance()` is a singleton, the view relies on `TGSDK` having initialised it with the library's own classes. Mixing the two packages would leave the view's loader uninitialised.

The main risk is a swapped callback. If failure and completion were crossed, the overlay could hang or the image would never be set. A test should load an ad image and check three things:
- The loading layout becomes visible on start and goes invisible on success, with the stretched bitmap set as the button background.
- A bad URL also hides the overlay.
- The gray background, white frame, orientation-specific ad box and close button still resolve to the same drawables and colours.

Beyond that, the module should compile with no remaining references to the ext package from this view.